In AbstractBfPlayer, the private helper `check()` does not check anything. It stops the base player, as its own doc comment says. The name misleads anyone reading the stop path or the error path. Rename it so the name says what it does, and keep behaviour exactly the same.

The private method `check()` returns early when `basePlayer` is null and otherwise stops base-player playback; its doc comment reads "Stop basePlayer playback". It is called in two places. One is the stop path, inside the `playStarted` block, after the download size is fetched for `sourceUrl` and before `playStarted` is cleared. The other is `notifyError`, where the base player is stopped (saving progress) before `listener.onError` runs. A reader at either call site sees "check" and guesses it validates state, not that it halts playback. Naming it `stopBasePlayer` makes both call sites read correctly.

This is a pure rename, so the body, the null guard and the order of calls stay as they are. Because the method is private, these two call sites should be the only references in the project, and I'll grep to confirm. No new test is needed; existing stop and error tests should still pass unchanged.